On the notifications tab, a pull-to-refresh can fail when the phone has no connection. The list should then be empty, and scrolling to its end should fetch the first page of notifications again, the same way a fresh list fills. Today nothing checks this. A failed refresh can leave the paging position where the old list stopped, so later scrolling may skip notifications or show the wrong ones. The existing notifications test should cover this case: a failed pull, then recovery by scrolling once the connection is back.

The notifications test in FriendsTest opens tab 3 of the home screen and finds the list behind R.id.lvthongbao. It waits for 20 rows, scrolls to the end, and waits for 21. It checks paging only on a healthy connection. Nothing covers what the list holds after a refresh that fails, or where paging starts again afterwards. The likely weak spot is that the paging offset and the rows are reset separately. A refresh that errors out could clear one and not the other. The screen itself needs a look to confirm.

I extend the test the way a user would hit the case. After the 21 rows are loaded, I cut the network, pull to refresh, and wait for the refresh to finish. I restore the network, scroll to the end, and expect 20 rows and then 21, the same sequence as a fresh load. The comment records the intent: a failed pull leaves the list empty, and reaching its end asks for the first page again.

A real drag gesture is awkward to drive under Robolectric. I reproduce the release past the threshold instead. The pull helper calls the package-private setState on PullToRefreshBase with State.REFRESHING. That method takes a varargs boolean, so I pass a boolean[] holding true. The helper then reads mOnRefreshListener through ReflectionHelpers and calls its onRefresh. This runs the listener the screen registered, so no test-only hook goes into the app. The cost is reliance on library internals. If setState's signature or the field name changes, the test fails loudly rather than quietly.

To go offline, the offline helper swaps the default ProxySelector for one that sends every URI to an HTTP proxy at 127.0.0.1 port 1. It returns an AutoCloseable that puts the previous selector back. This makes the app's HttpURLConnection requests fail without touching production code. The similar Network helper in TimelineTest uses the same idea. Using try-with-resources matters here. The selector is global, so it must be restored even if the await throws, or later tests would run offline. I wait on !ptr.isRefreshing() inside the try block, so the failed request has fully finished before the network returns. Otherwise a request that starts late could succeed and hide the bug. The socket.io client may also reach for the network during that window. That is acceptable, but worth watching if the test turns flaky.

The test pins down three things. The failed refresh finishes and stops the spinner. Scrolling afterwards restarts at the first page, which the 20 rows show. The next page follows at 21. It does not assert the empty state directly between the pull and the scroll. If that is the rule I want enforced, adding rows(lv) == 0 after the refresh is a small addition. I also add imports for PullToRefreshBase, the java.net proxy and URI classes, IOException, and ReflectionHelpers with ClassParameter.